The window-type selection in WindowParams compares Build.VERSION.SDK_INT against bare integers such as 19, 25 and 26. A reader has to know by heart which Android release each number means, and lint tools flag these comparisons as magic numbers. The same habit shows up in other version checks in the project. The goal is for these checks to read as named Android releases while behaving exactly as they do now on every device and manufacturer.

Both branches in WindowParams that pick a WindowManager.LayoutParams type for non-Activity contexts rely on raw numbers. At 19 or above and below 25, one path chooses TYPE_PHONE on Xiaomi and TYPE_TOAST elsewhere, while the other always chooses TYPE_TOAST. At 26 or above both choose TYPE_APPLICATION_OVERLAY. Everything between falls through to TYPE_PHONE. The comment above the first block spells out that mapping, but the code itself doesn't name any release.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, N_MR1 for 25 and O for 26. These are compile-time constants with exactly those values, so I leave every comparison operator as it is, keeping >= KITKAT, < N_MR1 and >= O. The bounds don't move. API 25 still lands in the TYPE_PHONE branch, which is the edge most likely to be broken by accidentally writing <= or switching to N. The Activity check that returns TYPE_APPLICATION and the Xiaomi manufacturer test stay as they are. I'm not adding a helper method, because the two blocks differ in how they treat Xiaomi and merging them would hide that difference.

The same kind of literal appears elsewhere, for example the >= 23 check in WechatPayActivity's shouldOverrideUrlLoading, which becomes Build.VERSION_CODES.M. Other version checks across the project probably need the same look. A test should pin down, for SDK levels 18, 19, 24, 25 and 26, and for Xiaomi versus other manufacturers, that the chosen type matches what it is today.